The comment on Handset's key-sending helper gives the wrong reason for how it behaves. It says the game holds the canvas while it sleeps between frames, so emulator key events arrive just as the keys are read and cleared. The comment should state the actual locking reason, so nobody builds on a wrong model of the timing.

The helper `send` sleeps 3 ms, gets the key's bit from `GameScreen.keyToIndex`, and sets it the way `GameScreen.keyPressed` and `keyReleased` do. It then waits until the game has read the key, for at most eight frames, because the splash screens read no keys. The comment above it explains this by saying the game holds the canvas while sleeping between frames. That is probably wrong. The real point is probably that `keyPressed`, `keyReleased` and `updateKeys` all take the canvas's lock, and this helper does not. So it cannot rely on that lock for ordering, and instead sets the bit a few milliseconds after the game has read its keys. I still need to look at `GameScreen` to confirm exactly which methods synchronise on the canvas.

I am only rewording the comment. The sleep, the bit computation and the wait of up to eight frames stay as they are, so no test needs to change for this file. I keep the note about the splash screens because it explains the eight-frame limit.